The drill test suite covers starting the daily drill from the hub, the game-end overlay and the result charts, but nothing checks the in-game menu or the header toggle. I want a test confirming three things. Opening the "more" menu and choosing "questions" should lead to the role-and-answers screen, starting at the first position. The same "more" button should close the menu again. The header collapse/expand toggle should hide the header info and then bring it back into view. Without this, a regression in these controls would go unnoticed.

Today the drill test class starts a drill from the hub through a `drill(...)` helper. That helper takes a pattern, an index and a number button, and it hands back the running `DrillUpdateZoomActivity`. The existing tests then go to the end-of-game overlay, the charts and the wallet redirect. No test taps the head-info "more" button or the up/down toggle, so the menu and the collapsible header have no coverage. I'll add one test, update the class comment to mention the menu, and add the imports the test needs.

The test starts a drill and taps `activity_drill_head_info_more`, then `drill_more_questions`. It asserts that the next activity is `FkxlRoleAndAnswersActivity` and that it receives a "position" extra of 0, reading it with -1 as the default so a missing extra fails. Next it taps "more" again and checks that `drill_more_show` is not shown. I'm relying on the button toggling the panel closed. Whether that panel stays open after navigating away is something I should confirm against the activity code.

For the header, the toggle probably animates. So after each tap I call `Drive.idle(500)` before asserting. Checking visibility right away could catch a state halfway through the animation. When collapsed, `activity_drill_head_info` must not be shown. When expanded, I check the name field with `Drive.seen` rather than plain `isShown`. That way the test also catches a header that is visible but pushed off-screen, which is the "within reach" property I care about. The other file changes are the `assertFalse` and `FkxlRoleAndAnswersActivity` imports and the class comment.